The image preview screen's "save current image" action builds its Glide request with unclear method names instead of Glide's public request-builder calls. It should use the library's standard API, so that it builds and the current page's image is still saved to the gallery.

Right now the save path takes images.get(position).imgUrl and chains C(), load(url), s1(...) with a RequestListener<File>, then G1(). Apart from load, none of these names read as Glide's public request-builder API, and I am not confident they resolve against the library. The listener is typed on File and its onResourceReady copies the file into the gallery folder, so the request has to produce a File. That means asFile() first, then listener(...) for the callbacks. I will end with submit() rather than into(...), because there is no view to load into. submit() runs the fetch in the background and the listener does the work.

The listener bodies stay untouched. onLoadFailed still returns false and shows nothing to the user. The same kind of call fix is needed elsewhere, for example the loading GIF in SearchActivity, which becomes asGif(), load and into, so I will check other Glide call sites too. A test should confirm that saving a valid page leaves a file in the gallery folder, and that a failed load does not crash.